The main activity does not build. Several references point at names that do not match the project's real APIs: the event message import, the dispatcher used for the update check, how the token is handed to the application object, and the callbacks on the user-info request. It should compile again and behave as intended: check for updates in the background, set the token, and clear the stored user when fetching user info fails.

In `MainActivity`, the update check runs on `Dispatchers.c()`, which is not a real dispatcher. The intent is clearly background work, and `Dispatchers.IO` fits a network-bound version check. `EventMessage` is imported from a bare `events` package, but it belongs under the app's own `com.valnoto.huangli.event` package. The token goes through `MyApplication.instance?.token`, while the other adapter being fixed alongside this one reaches the application via `getInstance()` and its getters. So I'll use `getInstance()?.setToken(...)` here. The null-safe call stays, so a missing instance still means no crash. The `fetchUserInfo` chain calls `onSuccess`/`onError`. The request results elsewhere are being moved to `done`/`fail`, so I'll match that here too.

The behaviour must not change. The success lambda stays empty. The failure branch still treats any failed fetch as an invalid session and calls `UserManager.clearUser(this)`, and only when `isLoggedIn()` is true. I still need to check other uses of the old callback and accessor names across the project. A test should confirm that the activity compiles, that a failed user-info fetch clears the stored user, and that the update check runs off the main thread.